Each Robolectric UI test class in the suite repeats the same scaffolding: it runs under RobolectricTestRunner, holds a JobService field, starts it through StartApp.serve() before every test and stops it afterwards. The copies drift and make each test file noisier than its real content. I want that lifecycle set up in one shared place so every test class gets a running backend without restating it, and fixture code only does its own seeding.

Right now CompanyResumesTest is annotated @RunWith(RobolectricTestRunner.class), declares its own JobService service, and its @Before setUp starts it with StartApp.serve() before seeding a company, a published post, a user, a sent resume and a company login. An @After tearDown calls service.stop(). UpdatePhoneActivityTest, UserLoginActivityTest, SettingsTest, ResumeTest, CompanyPagesTest and others contain the same runner and serve/stop pair. I will move that into a base class, ServiceTest in the support package, which carries the runner annotation, exposes the service field to subclasses, starts it in its own @Before and stops it in an @After. Each test class then extends ServiceTest and drops its own runner, field, start and stop, plus the now-unused imports.

One ordering point matters: JUnit 4 runs a superclass's @Before methods before a subclass's, so service is already running when setUp here calls newCompany(service, ...) and newUser(service, ...). The subclass method must keep a distinct name from the base's @Before, or it would override it and the service would never start; it stays setUp, so the base needs another name. Since setUp no longer calls serve, it no longer declares throws Exception. Classes with nothing to seed, like UpdatePhoneActivityTest, lose their setUp entirely. The existing tests running green is the check: each should still see a live service and clean shutdown between tests.